The fragments keep their presenter in a base-class field called `d_3`. The name tells a reader nothing, so code that reads or writes it is hard to follow and to review. The field should have a clear name, and every fragment should use it the same way.

Today CommonReleaseFragment builds its presenter in its setup method through CachingProvider.of over a CommonPresenterProvider. It casts the result to CommonReleasePresenter and assigns it to `d_3`. Later, when the view is set up, it calls `d_3.loadReleases(pageIndex, false)`. The field probably lives in BaseFragment and is generic over the presenter type. The only problem is the opaque name. The behaviour is fine: the presenter is still built once and is still set before loadReleases runs.

I'm renaming the field to `mPresenter`, the conventional name for a base-class presenter in this MVP setup. A local alias in each fragment would only hide the bad name. The base-class declaration and every subclass need the rename together, and so do comments that mention `d_3`. These include the comments in CommonConcernBrowseFragment, ArticleTuiFragment and DiscountsSumFragment. Otherwise nothing compiles. It is a pure rename, so a build plus the existing first-page load is enough to check it.